When a saved tour is synced from the server into the local database, some stored values come from the wrong fields. Waypoints do not keep their own pin type, fare or genre category. The goal's photo row gets the start point's area, name, kana, genre and info type instead of the goal's own. As a result, a registered tour with waypoints and a distinct goal shows wrong details on the device. Each waypoint and the goal should be stored with their own values as the server sends them.

In the sync code in KankoDB, the waypoint loop builds the tour detail and photo rows by reading keys with the waypoint index appended, as with "way_staytime" + count and "way_distance" + count. Three reads skip the suffix: "way_pin_type" and "way_fare" in the tour detail values, and "way_genre_category" in the photo values. The server sends these fields per waypoint (way_pin_type1, way_fare1), so optString on the bare name probably returns an empty string, and no waypoint ever gets its own pin type, fare or genre category. The goal block has a similar mistake. It takes ed_photo_url for the photo, but area code, area name, photo name, kana, genre category, genre code and info type all come from the "st_" keys. The goal's photo row, keyed by its own photo id, ends up holding start-point data.

The fix is to append count to those three waypoint keys and to use the "ed_" prefix for every goal photo field. That matches the pattern the neighbouring lines already follow. I won't restructure the code into a shared helper for start, goal and waypoints here. The copy-paste layout is what allowed the mistake, but a narrow fix is easier to review. I still need to check that the start block reads only "st_" keys, and that any other place parsing this payload has no mismatched keys.

A test should save a tour through the stub server with distinct st_area_name and ed_area_name, an ed_photo_id, and waypoint 1 carrying way_pin_type1 and way_fare1. After the list loads, it should query tour_detail for visit_number 1 and photo for the goal id. Those rows must hold the waypoint's pin type and fare and the goal's area name, not empty values or the start's area.